The medical signal demo lets the user change how many samples the plot window shows, but no test covers this. Tapping the window control should move from a 500-sample window to a 1000-sample one, and that behaviour should be protected against regressions.

The existing medicalSignalPlotsChannelsAndStops test opens the MedicalSignalFragment and sends ECG and PPG samples through sendMedicalSignal. It checks the "ECG: -250 µV" and "PPG: 4100 a.u." labels, then checks that plotting stops and that "Start" resumes it, ending with "ECG: 777 µV". Nothing in it touches the window-size control, so a broken toggle would go unnoticed. The fragment probably already renders a "Window: 500 samples" label that cycles when tapped. I should confirm the exact text and the next value before relying on them.

I will extend this test rather than add a new one, because it already has an open board in a known running state after the restart. I rename it to medicalSignalPlotsChannelsStopsAndResizes so the name covers the new step. The check clicks the node labelled "Window: 500 samples" and asserts that "Window: 1000 samples" exists. That pins down both the default window and the first step of the cycle. No production code needs to change.